Custom fields saved through the status flow's saveMap are cached for the user, but a conversation started afterwards through startConversation does not carry them. It is sent with no metadata. New conversations should carry the saved fields so agents see plan, seats and similar context.

Today the StartConversationRequest branch in ChatRequestHandler passes emptyMap() as the properties to conversations.startConversation. So whatever the user saved through getStatusFlow().saveMap sits in the ConversationCache and never reaches the server. The fix is to read cache.getCustomFieldsValue() at that point and pass it, with orEmpty() for when nothing is cached. The cached values are not all strings. A number like seats comes back as a Long, so ConversationRepository's properties parameter has to widen from Map<String, String> to Map<String, Any>. The serialisation inside the repository probably needs a look so it handles non-string values. I read the cache at request time rather than keeping a copy in the handler, so a clear() is respected.

The test extends the existing saveMap case. After saving, it starts a conversation and finds that conversation on the fake server by the returned id. It checks that the metadata has plan "gold" and seats "3", with the Long coming out as the JSON primitive content "3".